The cactus bounding-block procedure, and several sulfur ore stage procedures like it, are full of casts that do nothing. The coordinates are already ints, yet every BlockPos wraps them in (int). The sound calls cast null to EntityPlayer, the coordinates to double, the registry lookup to SoundEvent, and the volume and pitch to float. The item counts are written as (int) (1). This noise makes the stage-advance logic hard to read and review. The code should read plainly, with gameplay exactly as it is now.

The procedure reads x, y and z from the dependencies map and casts them to int once. It checks which cactus stage sits at y - 1. If that block is MCreatorCactusblock or one of the first two destroy stages, it clears the block, sets the next stage, and puts MCreatorCactusBlockBounding back at y. If the block is the third destroy stage, it places MCreatorCactusBlockRespawn and places no bounding block. After that it plays one of two cloth hit sounds and gives the player one bark. Then it either closes the player's screen or, on the other branch, gives one cloth. None of that logic needs to change. The problem is that almost every argument carries a cast that has no effect.

The casts are redundant because x, y and z are already int locals, and y - 1 is int arithmetic. Writing (int) x and (int) (y - 1) inside each BlockPos adds nothing. The int constructor of BlockPos is chosen either way, so the position does not change. In the sound calls, an int passes to a double parameter by plain widening, and the literal 1 widens to float. The (double) and (float) casts can therefore go without changing the values. The sibling sulfur procedures already call func_184148_a with a bare null, so a null first argument to that eight-argument overload clearly compiles. The (EntityPlayer) null cast here is probably just noise as well. The SoundEvent cast around the registry lookup is dropped in those files too. That suggests the lookup already returns SoundEvent, but I want the compiler to confirm it in this file.

I could pull the repeated BlockPos into a local, or fold the three near-identical branches into a table of stage transitions. The branch structure invites that. I am holding back because this task is purely about reading clarity with no change in behaviour. Restructuring the stage chain would make it harder to check that each transition stays the same. Dropping casts keeps every call in the same order, with the same arguments, at the same positions.

A few edge cases need care. The clear-then-set order and the flag value 3 must stay untouched. The last-stage branch must still skip placing the bounding block, because that is what stops further hits. The 0.5 split for the two cloth sounds and the 0.8 threshold for closing the screen must keep their exact comparisons. EntityPlayer is still used in the instanceof checks and in the casts of entity. Those casts are real downcasts, not redundant ones, so they stay, and so does the import. Once the casts go, no new overload ambiguity should appear, because each call keeps its argument count. I still need to compile to be sure.

The same cleanup belongs in the sulfur ore stage procedures (the destroy1, destroy2 and destroy3 ones) and in any other generated procedures with the same pattern. There, BlockPos(x, y, z), the SoundEvent casts, the float volume and pitch, and the ItemStack counts should get the same treatment, so the codebase reads consistently. Their pickaxe comparisons and double sound rolls must keep their current logic.

For verification, the key check is that the project compiles and that behaviour is unchanged. In a test world, hitting the bounding block should step the cactus through each destroy stage. It should end in the respawn block with no bounding block above it. Every hit should give exactly one bark, and cloth should never drop on the same hit that closes the screen. Both hit sounds should still play at the block's position for nearby players.